The old-goods detail tests only cover a listing with a whole-number price. They never exercise the repair-quote path on a device listing either. In that path a buyer opens the platform's evaluation report, taps a listed replacement part, confirms, picks a supplier for that part, and comes back to a recalculated estimated repair cost. Prices with decimals and the supplier-driven estimate are both easy to break without anyone noticing. I want the suite to check that a fractional price displays exactly, and that choosing a supplier updates the report's repair-cost total.

The detail test fixture publishes one used loom with price 52000, and the first test only checks that the detail screen shows "￥52000". A whole number can't show whether the price is kept and displayed as typed, or whether it passes through an integer or float conversion that drops or changes the fraction. So I'm switching the fixture price to 520.5 and expecting "￥520.5" verbatim. That catches truncation, but it no longer catches a spurious trailing ".0" if the screen reformats the value.

The bigger gap is the repair-quote flow. Today nothing drives GoodsDetailActivity into GoodsReportActivity and then SupplierActivity. I'll write a new test that publishes a device listing with attribute 0, estimate 0 and model GA798. It also publishes a separate part listing, "综框", priced 80, which the supplier screen should be able to find. The platform evaluation happens outside the app, so the test reaches into the in-memory TextileServer store instead. It looks up the goods row's delegate_id, sets that delegate's status to "1", and appends one part to its parts array: name 综框, number 2, quoted price 100, allPrice 200, supplier 原厂. Writing the store directly is simpler than inventing a server endpoint just for the test. It does depend on the store's field names, which I still need to confirm against the server model.

The test then opens the detail screen with the id, attribute and supplyDemand extras and taps tv_report_go. It builds the report activity from the captured intent. I keep its ActivityController because the return from the supplier screen has to be simulated with a pause and resume. The report should show the model "GA798" in tv_value01. Tapping the first row of its ListView should open a dialog. After clicking tv_sure in that dialog, the next started intent should carry goodsName "综框". That intent then launches SupplierActivity.

On the supplier screen I expect exactly one row, the 综框 listing. Clicking that row's iv_select and resuming the report should update tv_all to "预估维修成本:160.0". That figure is the supplier price of 80 times the part's number of 2, not the evaluation's own 200 total. So the test pins down that the report takes the chosen supplier's price and multiplies it by the quantity. I assume the selection is handed back through some shared state that the report reads in onResume, not through an activity result. I still need to check how SupplierActivity records the choice. If it uses setResult, the pause/resume step won't be enough.

A few edge cases are worth keeping in mind. The single-row count assumes the supplier list filters by goodsName and includes only type-0 part listings, so the device listing itself, and the decimal-priced listing from setup if the new test shares that fixture, shouldn't appear. The "160.0" text implies a floating-point total. I'm matching the string exactly because that is what the user sees. Network callbacks are asynchronous, so I call settle() after each screen launch, the same way the existing tests do.

The new test needs imports for ListView, Gson, JsonObject, ActivityController and ShadowDialog. No production code changes come with this. If any assertion fails, that points to real behaviour to look at, not something to loosen in the test.